The settings screen's binding class exposes its views under cryptic, prefix-style names such as cbPersonalizeAd, flBanner and ibBack, plus a misspelled termsOSfUseButton. These names read poorly and differ from the clearer naming wanted across the app's bindings. The settings fields should get descriptive names, with the field types and the constructor's behaviour left unchanged, so calling code is easier to read.

SettingsBindingBase holds final view fields that its constructor sets right after calling super. Four of those fields have awkward names. cbPersonalizeAd, flBanner and ibBack carry type prefixes, and termsOSfUseButton has a stray letter. I'm renaming them to personalizeAdCheckBox, bannerLayout, backButton and termsButton. getProButton, ourSiteButton, privacyPolicyButton and supportButton already read well, so they stay as they are. The main screen's binding is getting the same treatment, with flBanner becoming bannerLayout there too, so the banner field will have one name across both bindings.

I'm leaving the constructor's parameter names alone and only changing which field each one is assigned to. That keeps the constructor signature and argument order the same for whatever builds the binding, and the LOCAL_FIELD_COUNT setup doesn't change. This binding is hand-written rather than generated from layout IDs, so renaming the fields shouldn't touch the layout XML, though I still want to check that nothing looks these fields up by name. Every place that reads the old fields, probably the settings screen code and anything that puts the banner into flBanner, has to move to the new names or it won't compile. A quick test should build the binding and check that each renamed field holds the view passed for its matching constructor argument.